ListBlockLambda and its sibling lambda classes are typed against unclear single-letter names: `h7.a_2` for the content callback and `androidx.compose.runtime.b_2.y` for building the changed flags. That makes the class hard to read, and hard to line up with the Compose runtime and Kotlin standard library it actually depends on. I want the content field, the constructor and the recomposition calls to use the standard Kotlin function type and the Compose runtime's documented API. Which composable each lambdaId renders, and the flags it passes, must stay exactly as they are.

ListBlockLambda implements Function2 and stores three things: the item list, a content callback typed as `h7.a_2`, and a `lambdaId`. The `changed` constructor argument is not kept. In `invoke`, the first argument is cast to Composer, and `getClass()` is called on the second after casting it to Integer, so it must be a non-null Integer even though its value is ignored. The switch then routes 0 and 1 to `ProductComposables.ListBlock`, 2 and 3 to `ListSection`, and 4 plus every other value to `ListGroup`. Each route passes `b_2.y(1)` as the flags and returns `Unit.INSTANCE`.

The behaviour is fine. The trouble is the vocabulary. `h7.a_2` is only ever used as a zero-argument callback, so it is probably just Kotlin's `Function0` under an unclear name. `b_2.y` is called with a constant and fed into the changed-flags slot of a composable, so it is probably the runtime's `updateChangedFlags`. I'll write `kotlin.jvm.functions.Function0` for the field and the constructor parameter, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` at each call site. I considered keeping the opaque names and adding comments instead, but that leaves the type mismatch with the composables' real signatures in place, and it doesn't match the rest of this sweep. ProductCallLambda, ProductListFooter, RegionListLambda and RegionSectionContent are moving to the same Kotlin function types and the same runtime call, so ListBlockLambda should follow.

A few things must not drift. The six-way switch keeps its pairing, including `default` landing on `ListGroup`, so an unexpected id still renders a group. The flag argument stays the constant 1, not the discarded `changed`. The Integer cast stays, so a null or non-Integer second argument still fails as it does today. The Function2 interface and the `Unit.INSTANCE` return are already standard and need no change. I'm keeping the fully qualified `kotlin.jvm.functions.Function0` rather than adding an import, so the edit to the field and constructor stays narrow.

Because the constructor parameter type changes, every caller that builds a ListBlockLambda has to pass a `Function0`. If some call site still produces `h7.a_2`, it won't compile unless that type happens to be a `Function0`. I still need to check those callers. `ListBlock`, `ListSection` and `ListGroup` in ProductComposables must also accept a `Function0` for content, or the forwarded field won't fit. Those signatures need a look too, and they probably change in the same sweep.

A test should build the lambda with each `lambdaId` from 0 to 4 plus one out-of-range value. It should check that the right composable is reached with the same items and content, and that the flags equal `updateChangedFlags(1)` whatever `changed` was. It should also confirm that `invoke` returns `Unit.INSTANCE` and still throws when the second argument is null.